The settings form binding is hard to work with. Its views have numbered or generic names like button, checkBox1 to checkBox3, editText1 to editText3 and inputLayout1, so code using it cannot tell which checkbox or text field is which. It is also still tied to the old SettingsItem data type, not the torrent form model the form now shows. I want the form's views to have names that say what they are, and the binding to take the torrent form model. That way wiring mistakes show up when reading the code, not at run time.

Today SettingsFormBinding exposes an ImageButton named button, three CheckBoxes named checkBox1 to checkBox3, three TextInputEditTexts named editText1 to editText3, an ExpandableLayout, a divider and three TextInputLayouts named inputLayout1 to inputLayout3. The bound variable is a SettingsItem, set through the abstract setSettingsItem. The constructor takes these views in an order that differs from the field order and mixes types. The Javadoc already warns that the three checkboxes, the two trailing edit texts and the three input layouts can each be swapped without a compile error. With numbered names, a swap is hard to spot in review, because nothing in the name says which view is the synchronized flag and which is auto-start.

The fix is to give each field a role name. The button becomes clearButton. The checkboxes become synchronizedCheckBox, uploadCheckBox and autoStartCheckBox. The edit texts become nameInput, savePathInput and commentInput, and inputLayout1 becomes textInputLayout. I keep each constructor parameter named the same as its field, so the assignments read one to one. inputLayout2 and inputLayout3 keep their names. The bound type changes from SettingsItem to TorrentFormModel for both the protected settingsItem field and the setSettingsItem parameter. The import changes to match. The method and field names stay as they are, so layout expressions that refer to settingsItem probably still resolve.

I considered reordering the constructor to match the field order, or grouping by type. But that would silently change the meaning of every existing positional call to this constructor. Same-typed arguments would shift without any compiler error, which is exactly the danger the Javadoc describes. So I leave the parameter order exactly as it is and change only the names and the model type. The warning comment stays true, and descriptive parameter names now make a wrong order easier to notice at the call site. The same kind of rename is happening in ColorItemBindingBase and CheckBoxItemBinding, so this binding should follow suit.

Everything that reads the old public fields has to move to the new names: the concrete subclass, and any fragment or adapter that touches button, checkBox1 and the rest. Code that calls setSettingsItem with a SettingsItem must pass a TorrentFormModel instead. Whether the layout's variable type declaration and the generated implementation match the new type still needs a look. Any layout expression that reads SettingsItem properties must resolve against TorrentFormModel. The class Javadoc also mentions the expand button, and I should check that the text stays accurate after the rename.

A test should inflate the form and check the mapping between fields and views. clearButton should be the clear button, each checkbox should match its label, and nameInput, savePathInput and commentInput should sit in the intended layouts. It should also bind a TorrentFormModel through setSettingsItem and check that the values show up in the right inputs. That catches any misordered constructor arguments, which the compiler cannot.